The presence message builder no longer compiles against the rest of the networking code. It still calls the signing helper, the address normaliser and the address parser under names and owners that have since moved. It also builds one of its regex constants through a constructor form that does not exist. Connect requests, heartbeats with candidates, and signed presence proofs all have to build again. They must behave as before: signed payloads carry the same fields and signature, and invalid or duplicate candidate addresses are still dropped.

PresenceMessages signs the connect request and the presence proof through MessageSigner.withSignature. While building the candidate list it normalises each address with NetworkUtils.normalizeAddress and drops any address for which NetworkUtils.parseHostAddress returns null. Neighbouring code is moving to clearer names: TrustEntry with spkiSha256 and lastSeenAt, and NatPortMapper. This file was left pointing at the old owners. The signing helper now lives on NetworkUtils, normalisation lives on IpAddressUtils, and the parse check is Ipv6Utils.parseGroups. ZERO_ID is built as new Regex("", 0), and Kotlin's Regex has no constructor that takes an int.

I will retarget each call to its current owner rather than add forwarding shims under the old names. Shims would keep two names alive for the same helper, and the other files are already moving to the new ones. For ZERO_ID the nearest valid constructor takes a single RegexOption. It is unclear what the 0 was meant to select, so I will use IGNORE_CASE. With the pattern as written, the case option probably makes no practical difference to matching. This means importing kotlin.text.RegexOption.

The risky part is the candidate filter. Ipv6Utils.parseGroups may be stricter or narrower than the old parser. For example, it may reject IPv4 or bracketed forms that used to pass. That still needs a look, because it decides which candidates reach the heartbeat. The rule itself stays the same: an address is kept only if it normalises, parses, and has not been seen already. Tests should pin three things. A connect request and a presence proof must both carry a signature that verifies with the device key. Candidates that are duplicates or fail to parse must be dropped, and the surviving order must be kept. Anything that depends on ZERO_ID must keep matching as before.